The analytics classes call the payload builder through a mix of old setter names (setName, setKey, setValue, addParam, setOrder) that no longer match one shared builder vocabulary. OrderAnalytics should fill the same payload slots as before through the builder's common email, name, address, header and body calls, so events keep reaching the tracker with unchanged content.

Today trackUrlChange passes "Checkout URL Change" to setName, "URL" to setKey, the url to setValue, and the title through addParam("Title", …). trackOrder passes "Order" to setName and the order to setOrder. Other callers are moving to one set of builder calls: email, name, address, header and body. I have to map each value by the slot it fills, not by the old method's name. That matters here because this class's setName carries the top-level event label and belongs in email, while setKey belongs in name. HitMapperImpl already uses setName for the second-level value and maps it to name, so a plain find-and-replace of setName to name would put the wrong value in each slot.

The value goes to address, the title goes to header, and the order goes to body. CheckoutAnalytics passes an item list to body, so body probably accepts more than one type. I still need to check that the overload taking an Order exists and serialises it the same way setOrder did. Builder version 1, build and deliver stay as they are. A test should build each payload and assert the exact strings in email, name, address and the "Title" header, and that body holds the given order.